The store report dashboard has a filter that lets the user pick a date. There is no test showing that picking an earlier date and applying the filter makes the widgets show that date's visit. Only the filter's opening, cancelling and menu indicator are checked. I want a test proving that choosing an earlier visit's date updates the widgets, such as the OSA percentage, to that visit's figures and not the current ones.

The existing report tests drive the filter through the `filter` helper. They check that cancelling returns no data and that the `activeFilter` menu item stays hidden. Nothing checks that applying a date actually changes what the dashboard shows. A filter that only toggled the menu icon, or reloaded the current visit, would pass every current test. So I want an end-to-end test against `TestServer`. It resets the server, seeds an earlier visit with `seedVisit`, creates the current visit with `appVisit`, and opens the `dashboard`. It records the OSA widget's `valueData` text, picks the date spinner entry whose `ReportFilter.FilterElement.visitId` matches the earlier visit, and presses `applyButton`.

The test has two assertions. The shown value must equal the earlier visit's `osa` widget total, read via `widget(earlier, "osa").num("total", "value")`, converted to an int and given a percent sign. It must also differ from the value shown before filtering. The second assertion guards against seed data where both visits happen to have the same total, which would let the first check pass without any real switch. I find the spinner position by matching `visitId`, not by a fixed index, because the adapter's ordering is probably by date and could include the current visit too. Using `assertNotEquals` needs a new import, and `TestServer` needs one as well.